The comment above the `bb_main` part in the Dilophosaurus model says its small cubes stay still "while the arms move". That suggests an arm animation the reader may not find, which misleads anyone reading the model. The comment should describe only what `bb_main` does: it sits at root height, is never animated, and its cubes stay still.

The `bb_main` part is created at `PartPose.m_171419_(0.0F, 24.0F, 0.0F)` with an empty cube list, and small cubes such as `cube_r40` hang off it. The comment correctly says it sits at y 24, the usual root height for model space, and is never animated. The trailing clause about the arms moving is the problem. It claims arm motion that the model's animation code probably doesn't perform, or at least not in a way that relates to `bb_main`. Someone reading it could hunt for arm rotations or think the still cubes are meant to contrast with moving limbs.

I'll only drop that clause and keep the rest of the comment. The y 24 root and the never-animated behaviour still hold for this part. No geometry, texture offsets or poses change, so rendering stays the same and there is nothing to test beyond the model still building.